The SectionList composable calls a set of helpers whose names do not say what they do. DurationConverter.materializeModifier materializes a modifier. AuthSessionKt.throwInvalidApplier reports a missing applier. GeometryUtils.isDarkTheme picks the color scheme. The ComposeNodeOps constants come in several spellings across files. Anyone reading or debugging the node-emission code has to guess what each call really is. SectionList should call the standard Compose runtime, UI and foundation entry points, and use one consistent set of node-operation names that matches the other screens. Behavior should stay the same: same layout, same title color choice, same failure when there is no applier.

Today SectionList emits a column node by hand. It remembers a ColumnMeasurePolicy and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through DurationConverter.materializeModifier. If getApplier() is null, it calls AuthSessionKt.throwInvalidApplier() and then throw null. It then writes properties through ComposeUpdater in a fixed order: measure policy, locals, key hash, an update step, then the modifier. The title color is picked with GeometryUtils.isDarkTheme(composerImpl), choosing between ColorSchemeSet.DARK and LIGHT.

The trouble is naming, not logic. These helpers live under names unrelated to what they do: a "DurationConverter" that materializes modifiers, an "AuthSession" that throws for a missing applier. The ComposeNodeOps constants also differ from file to file. SectionList uses SET_LOCALS and UPDATE_NODE, while other files use setCompositionLocalMap, applyOnAttach or SET_DENSITY for the same slots. That makes each emission site hard to check against Compose's own Layout code.

My plan is to point SectionList at the real entry points. Materialization goes to ComposedModifierKt.materializeModifier, the missing-applier report to ComposablesKt.invalidApplier, and the theme check to DarkThemeKt.isSystemInDarkTheme(composerImpl, 0). Node updates use ComposeUpdater.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The middle step becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. I could have kept the local wrappers and only renamed them, but then each file would still route through an extra indirection. Calling the library functions directly lets every emission site read the same way.

Several things have to hold. The write order stays exactly the same, since the sibling files' comments say this order matters. The throw null after invalidApplier() stays, because the compiler needs it for flow even though the call never returns. isSystemInDarkTheme takes a changed-flags argument, and 0 is the right value here because nothing is known about stability. The same rewrite has to land in ComposableSections, ScreenContentLambda5, WeightedLayoutHost and probably more files, each with its own import additions. It is also worth checking that the old helpers have no other callers before deciding whether to delete them. I have not confirmed that the old GeometryUtils.isDarkTheme matched system dark mode, so that needs a look.

For tests, a Compose UI test should render SectionList with a section and items. It should check that the title appears with the dark-scheme text color under a dark configuration and the light one otherwise. It should also check that the column lays out its children with the 16 dp title padding and 8 dp spacer. The test should confirm that no failure is raised during normal composition, where the applier is present.